Several names in the launcher's icon-pack and hidden-apps code say the wrong thing. The icon-pack class built in CustomIconProvider is called a cache, but nothing keeps or queries it. Names should describe what the code actually does, so readers are not misled.

CustomIconProvider stores the context and then constructs an IconPackCache only for its side effects. The instance is dropped right away, as the class comment already says. Nothing ever reads from it, so "Cache" misleads anyone who assumes lookups go through it. Its job is probably to react to icon-pack changes, so I am renaming the type to IconPackChangeReceiver. I will update the import, the comment and the constructor call here, and the class's own file. Other references to the old name still need a search. The behaviour stays the same: it is still constructed once per provider and not retained.

While I'm at it, I'm fixing related misnomers. In IconPackAdapter.reloadPackages, the boolean only suppresses notifyDataSetChanged, and the constructor passes true, so "clear" becomes "initialLoad". The packages list is cleared on every call regardless of the flag. In HiddenAppsAdapter, the set holds flattened component names, not packages, so hiddenPackages becomes hiddenComponents, and HiddenAppsFragment follows. These are pure renames, so the existing tests should pass unchanged, and compilation is the main check.